The activate-account feature no longer builds because its pieces disagree. The view model fills in state fields and a password-field property under names that the screen's state no longer uses. The state also cannot hold the case where an account has no terms or no privacy statement to accept. The reducer, the state and the interactor need to agree on one vocabulary, so the screen compiles and behaves as before. That means pre-filled account data and links, password and confirmation checks, checkbox handling, submission with a loading indicator, and error display.

The reducer in ActivateAccountViewModel builds its default state and every copy with names like value, userImageUrl, privacyUrl, termsUrl, isTermChecked, isPrivacyChecked, networkErrorMessage, activateAccountClicked and activateAccountDone. ActivateAccountState now declares accountDataModel, networkThumbnail, privacyStatement, termCondition, hasAcceptedTermsAndConditions, hasAcceptedPrivacyPolicy, error, submitData and activationDone. Its validity check reads each password field's error, not its validation. Nothing lines up, so the view model cannot compile against the state.

I could rename the state back to match the reducer. But the state's names are the ones that describe the screen, and its validity rule already uses hasAcceptedTermsAndConditions, hasAcceptedPrivacyPolicy and the error property. The fragment and whatever else observes the state probably use those names too. So I'm making the reducer follow the state. It's a rename only. Each branch keeps its logic. PasswordChanged still re-checks the existing confirmation and flags ConfirmPasswordMismatch only when the confirmation is non-empty and differs. ConfirmPasswordChanged still compares against the stored password. The default still starts the password as PasswordEmpty and the confirmation with no error.

One change in meaning comes with the rename. On OnInitData the reducer wraps privacyStatementResponse and termsResponse in OneShot. It also treats a null response as already accepted, setting the matching checkbox flag to true. So those responses really can be null, and the state's privacyStatement and termCondition have to be OneShot of nullable types. Whatever reads those one-shots, probably the fragment rendering the links, needs a look so it skips a null instead of failing. The password holder must carry its problem in a property named error, defaulting to null, with null meaning acceptable. That keeps the default confirmation field and the state's validity check consistent.

The interactor has to speak the same result vocabulary the reducer switches on: PasswordChanged, TermsConditionChecked, PrivacyChecked and FirstNameChanged, with the checked value read from isChecked. The reducer handles OnInitData and ActivateAccountClicked, so the interactor also needs to turn the InitData and ActivateAccountClicked actions into results. Confirm-password matching moves out of the interactor entirely. The reducer already compares against the stored password, which sees the latest value rather than whatever the action carried. I'm making the interactor's mapping functions internal so they can be exercised directly. Elsewhere in the same sweep, NewFeaturesFragment switches from the ViewUtils helper to the setVisible extension on the progress bar. The remaining callers of the old names still need checking once it compiles.

For edge cases, OnInitData defaults thumbnail and firstName to empty strings when they are null. It leaves lastName and the password fields untouched. ActivateAccountClicked sets submitData and turns isLoading on. ActivateAccountDone sets activationDone and turns it off. OnError only sets error and does not touch isLoading, so a failed submission leaves loading on, as the existing comment notes. That behaviour isn't part of this rename, and I'm not changing it here.

Tests on the reducer should cover several things. OnInitData with null terms and null privacy responses should produce both accepted flags true and one-shots holding null. With both present, the flags should be false. Typing a password that differs from an existing confirmation should set ConfirmPasswordMismatch on the confirmation, and typing it to match should clear it. An empty confirmation should never be flagged when the password changes. Click and done should set their one-shots with isLoading true and then false. On the interactor side, each action should map to the renamed result carrying the right payload.